Silent sign-in is reached through several differently named account types, and the main screen's presenter factory supplies a different type from the one the main view model takes. The main screen should get the same silent sign-in object as bookings and developer options, so the wiring is consistent and readable.

MainPresenterFactory holds a Provider<AccountFactory> next to its executorProvider, while MainViewModel now takes a LastPositionStore and an AccountSession for silentlyLogIn. The factory's account provider therefore has to carry AccountSession: in the fields, the constructor and the static create. The get() body probably just passes accountProvider.get() on to MainViewModel, so once the type matches it should need no edits, though I still need to check it. The executorProvider name is misleading, since it supplies the LastPositionStore. Renaming it is tempting, but I leave it: the doc comment already warns about it, and keeping the scope small keeps the edits to the account provider.

Whatever calls create must now pass a Provider<AccountSession>, and the module that builds AccountSession from AccountRepository and AccountSettings needs a look. AccountSession.execute is deferred. With a kept username and password it logs in; without them it emits the kept token, which is null when signed out. signInSilently ignores success and only logs errors. A test should check that the factory's view model calls execute on the supplied session when signInSilently runs.